The sign-in use case factory relies on unclear types (c_2, a) for its factory contract and repository provider, so it won't plug into the standard Dagger graph. It should declare the standard factory and provider types so injection resolves normally.

Today SignInUseCaseFactory implements c_2<SignInUseCase> and holds an a<AuthRepository>, imported from e.a and g.a. The constructor and the static create take that same a type. These names are unclear and are not the contracts the rest of the injection setup probably expects. I'll have the class implement dagger.internal.Factory and take a javax.inject.Provider<AuthRepository> in the field, the constructor and create. I'm not adding an adapter layer because that would keep the odd types in play. SignInUseCase resolves from jp.zennetor.app.timeline.cache, so it needs an explicit import.

The sibling auth factories (SignOut, CheckLoggedIn, RegisterBySns, RegisterByEmail, GetCurrentAuth, SignInByProvider) and the journal ones need the same swap, or the types won't line up. Anything still passing an a<AuthRepository> into create needs a look. A test should build the factory through create with a Provider and check it works as a Factory<SignInUseCase>.